Robolectric tests that share files through FileProvider break when they run after another test in the same run. The provider keeps the first test's storage roots, so later tests get stale paths. Each test should start with FileProvider's cached roots cleared, so tests pass independently of order.

The test helper TestMedia.install() registers a fresh provider for the "media" authority and clears SlideshowUtils state such as folderMap, imageList and selectedItems. It does nothing about FileProvider, though. FileProvider keeps a static cache of path strategies in sCache, keyed by authority. In a Robolectric run each test gets a new temp files directory, but the cached strategy still points at the first test's roots. URI building or resolving then fails or points at directories that no longer exist.

FileProvider has no public reset, so I plan to clear sCache by reflection at the top of install(), next to the other resets. It needs imports for Field, Map and the support FileProvider. Clearing the whole map is simpler than removing one authority, and it is harmless because every entry is rebuilt lazily. Any ReflectiveOperationException gets rethrown unchecked, so a renamed field in a library update fails loudly instead of quietly leaving stale roots. A test should run two file-sharing tests in sequence and check that the second one's URIs resolve under its own files directory.